When a subforum such as Compost Corner is opened from the forum home, the activity title changes, but the toolbar still shows the home's forum name, "Garden Growers". So the bar tells the user they are on the home screen while they are inside a subforum. The same goes when a subforum is opened directly from an entry link. The bar should show the subforum's name while it is open, and show the home's name again after going back.

ForumFragment already calls activity.setTitle(subforum.getName()), and the existing tests check getTitle(). That only proves the activity's title field is right. It says nothing about what the toolbar draws. The home probably puts its forum name into the action bar through a custom view, so the subforum's title is set but never displayed. The fix I have in mind goes in ForumFragment: turn off the custom display with setDisplayShowCustomEnabled(false) and turn on setDisplayShowTitleEnabled(true), so the bar draws the title that was just set. Another route would be to rewrite the custom view's text. Toggling the display flags is simpler and keeps ForumFragment from knowing about the home's layout. Going back also needs a look: the home has to restore its own custom view when it is shown again, or the bar will stay on the subforum name.

The tests should check what is visible, not just getTitle(). I'll add a helper, bar(), that collects Screens.visibleTexts from R.id.toolbar and strips each text down to what follows ": ". That prefix handling is there because the visible-text form seems to include a label before the name. The helper should return exactly one name: "Compost Corner" after the tap, "Garden Growers" after onBackPressed, and "Vegetables" when entering by link. Using an exact list also catches both names showing at once.